Diary types are compared against bare integers such as 3 (music story), 1, 2 and 0 across activities, adapters, the diary table and share analytics. The meaning of each number is unclear to readers, and a mistyped value would go unnoticed. Every check should name the diary type it means.

Today MusicStorySuccessBrowserActivity decides two things by testing diaryInfo.type == 3. The first is whether to take baseUrl from diaryInfo.storyLink when no url is passed. The second, in setViews, is whether to show shareTV and give it a click listener. The same literal 3 appears in ActiveActivity, MusicStoryBrowserActivity, SocialShareUtil, DiaryDetailsActivity, BabyDiaryAdapter, DiaryTable and DiaryDetailAdapter. The literals 0, 1 and 2 appear next to it, and only occasional Chinese or English comments say what they mean. I want named constants on DiaryInfo: TYPE_TEXT, TYPE_CUSTOMIZED, TYPE_VOCAL and TYPE_MUSICAL. Photo.type == 1 gets Photo.TYPE_VEDIO. I keep the constants as ints rather than moving to an enum, because type is a serializable int field read from the database cursor and sent through intents. An enum would mean a migration.

The values must stay exactly as they are, with TYPE_MUSICAL equal to 3, so behaviour does not change. The constants need to be declared before any caller compiles. In BabyDiaryAdapter, getItemViewType and getView must still use the same check. Tests should confirm that a type-3 diary still shows the share button and still uses its storyLink as baseUrl.